Spine loads are shared through a cache, but the cache key leaves out the folder the files come from. Two folders with the same skeleton and atlas paths therefore get the same object. A failed or cancelled load also stays cached, so later requests for those files never load them again. Tasks that wait on a failed or cancelled load still report success. Each folder should load its own files. A failed load should be retried on the next request. A waiting task should finish the same way as the load it waited on.

Right now the key `hash` is built from `skelPaths`, the atlas `path` and the renderer's hash code, with no `folder`. So a task for the same files in another folder finds an entry in `loadingObjects` and copies the wrong object. I'll add `folder` to the key and update the doc comment. When a load task finishes, the present handler checks for cancellation and goes on, but the entry stays in `loadingObjects`. A missing archive then poisons that key for good. The simplest fix is to remove the hash in the finish handler whenever `loadTask.isSuccess` is false, before the cancel branch, so both failure and cancellation clear it. I prefer that to keeping failed entries and checking their state on lookup.

A task waiting on another task currently calls `copyObject` and then `manualTask.done()` no matter what. `copyObject` already returns early when the source has no obj. After it, I want to cancel this task if the source was cancelled. If the source has an error, I'll pass it on with `errorFinish`, and otherwise call `done()`. The test should load a valid task first, then start two tasks on a deleted zip path and check that both fail, one of them waiting on the other. Then it should write the zip and check that a fresh task succeeds with a loaded obj.